Voice messages in the chat list cannot be played because the adapter's calls to the shared voice player do not line up with how that player is reached. Tapping a voice bubble should play that clip, stop any other clip, and go back to the idle horn when the clip ends or is stopped. Tapping the same bubble again should stop it.

The adapter's voice-click handling and playVoiceAnimation reach the player through VoicePlayer.instance, both for stop, isPlaying and play. VoicePlayer is a Java singleton whose only way in is the static getInstance(). It has no instance property, and Kotlin does not turn a static getter into a property, so these references do not resolve. I will switch each call to VoicePlayer.getInstance(). I could instead give the Java class a public static field or a Kotlin-style accessor, but calling the existing method keeps the player simple and matches how other Java singletons such as ImageLoader2 are already reached.

The behaviour I rely on is that stop(), or play() on another clip, reports onFinish(true) to the old listener right away. That is why the completion lambda clears isPlaying, the animation and playingPosition whether or not playback was interrupted. When switching from one row to another, the old callback fires inside stop() before playVoiceAnimation runs, and playVoiceAnimation probably sets playingPosition again afterwards; that ordering needs a look. A test should check three things: tapping the playing row stops it, tapping a second row stops the first, and when a clip ends or fails, every row redraws idle.